When an ad action shows a confirmation dialog, the button labels appear to come out swapped: the text meant for the confirm button ends up on the cancel button, and the reverse. Each button should show its own label, so users are not misled into the wrong choice.

In the branch where the view is attached to an activity, the runnable builds an AlertDialog and reads three params from the action: "message" into paramForKey, "confirmDisplay" into paramForKey2, and "cancelDisplay" into paramForKey3. Further down, those locals are probably passed to the builder's buttons by position, with paramForKey2 as the cancel (negative) label and paramForKey3 as the confirm (positive) label. That pairing would put each button's label on the other button. The simplest fix is to read "cancelDisplay" into paramForKey2 and "confirmDisplay" into paramForKey3, leaving the button wiring and its listeners as they are. I still need to check that the later code really pairs them this way before relying on that.

The emptiness check covers all three values and falls back to defaults together, so swapping the two keys does not change when the fallback is used. A test should give distinct confirm and cancel strings and check that each one lands on the right dialog button, and that the right action runs when it is tapped.